The business replacement request model types its `gisaCheck` field with a dedicated GISA check type. The check result for the GISA number should instead use the same tax-ID result shape that `atuCheck` already uses. The backend now sends a GISA check result in that shape, so the dedicated type can no longer represent it. Until the two agree, these requests fail to decode, or lose the GISA check data. Reading and writing a replacement request should round-trip the GISA check using the shared tax-ID result type.

Right now `BusinessReplacementRequestSerializer` treats element 7, `gisaCheck`, as a nullable `GisaCheck`. Five places in it do this. The child serializer array wraps `GisaCheckSerializer.INSTANCE` with `EmptySerializers.getNullable`. `deserialize` holds a `GisaCheck` local, and case 7 casts the result of `decodeNullableSerializableElement` to it. `serialize` reads the field as `GisaCheck` and encodes it with `GisaCheckSerializer.INSTANCE`. `atuCheck` is already a `TaxIdResult` on the model, so the GISA check is the odd one out.

The model class `BusinessReplacementRequest` is changing its `gisaCheck` field and its `seen`-bitmask constructor parameter to `TaxIdResult`. The serializer has to follow, or it won't compile: the constructor call and the field read would no longer line up with the declared types. I'll keep the element name, the index 7, the `0x80` mask bit and the nullable wrapping exactly as they are. Only the value type and its serializer change. Renaming the property itself would change the serial name and the field layout, and this change doesn't need that, so `gisaCheck` keeps its name even though it now holds a `TaxIdResult`.

I'll reuse `TaxIdResultSerializer.INSTANCE` rather than adapt the old `GisaCheck` shape. Adapting it would keep two parallel types for the same concept. In `serialize`, the guard stays `shouldEncodeElementDefault(descriptor, 7) || gisaCheck != null`, so a null check is still omitted unless defaults are forced. On decode, the previous value passed into `decodeNullableSerializableElement` is still the local `gisaCheck`, which starts as null.

I still need to check whether `GisaCheck` and its serializer are used anywhere else. They are probably now dead and can go. The model's `hashCode`, `toString` and copy paths also need the type swap. A test should decode a JSON payload whose `gisaCheck` has the `TaxIdResult` shape and assert that the field is populated. It should also cover a null or absent `gisaCheck` decoding to null, and an encode/decode round-trip leaving element 7 intact.